Picking an image in the gallery crashes the activity when the media provider returns no cursor or an empty result. It should show the usual "png or jpg only" alert and stay open instead. The cursor and the region decoder also need to be released afterwards.

Right now the code queries the content resolver for the DATA column. It calls cursor.moveToFirst() without checking the result and reads the column straight away. A null cursor throws a NullPointerException. An empty cursor fails on getString because there is no row. The existing comment assumes the only failure is a null path, and that case already leads to the type alert. The cursor is never closed either. Later, the decoder that is created for the image is never recycled, so its native memory lingers until GC.

I'll start picturePath at null and only read the column when the cursor exists and moveToFirst succeeds, closing the cursor afterwards. Every missing-data case then falls into the existing picturePath == null branch, so I don't need a separate alert. For the decoder, a finally block that recycles it when it is non-null covers both success and IOException. The test provider should be able to return null or zero rows. The test should check that both cases show the format alert, leave the activity unfinished, and send no Unity messages.